LiveClassTest depends on an extra wait before it can read the "purchased" icon state of the first two live-class items. The rows should already be laid out once the adapter reports three items, so the test can check them directly. That keeps it simpler and less prone to timing flakiness.

The test currently opens the live classes listing through llLiveClasses and waits for the rvCourseListing adapter to report three items. It then waits again, this time for findViewHolderForAdapterPosition(1) to return non-null, and only then reads the purchased_ic visibility at positions 0 and 1. That second wait is there because, on Robolectric's default screen size, the RecyclerView probably only binds the rows that fit on screen. So row 1 may not have a view holder yet, or may not get one at all, and the test ends up depending on scrolling and layout timing.

Rather than scroll or keep polling, I'll give the test class a very tall screen with @Config(qualifiers = "h2000dp"). That way all three rows are laid out together and the extra wait can go. The qualifier applies to the whole class, so any other test in it will also run on the tall screen, which should do no harm. The test still has to pin down that position 0 shows purchased_ic as VISIBLE and position 1 shows it as GONE.